The text-only field factories in FieldValidators (notBlankOnly, notBlankAndSymbols, allowedSymbolsOnly) claim to build a validated field of any value type. But their checks only make sense on text. They should produce string fields, so that a wrong use fails at compile time and not while running.

Today each of these three factories declares a free type parameter T and returns a ValidatedField<T>. It builds that field from a raw ArrayList holding the NOT_BLANK validator and/or the allowed-symbols regex check. Nothing ties T to what those validators accept, so the caller's context picks T. A field typed as, say, a number would compile and then hand non-text values to checks written for text. The generic signature hides the real contract rather than expressing it.

Since String cannot be subclassed, bounding T buys nothing, and unchecked casts at each call site would only move the lie around. So I'm fixing the return type to ValidatedField<String> on all three. The bodies stay as they are, including the raw list and the null second argument. The remaining work is to go through the callers. Any that relied on inference to a different type will stop compiling, and each needs a look to see whether it really wanted a string field. A test should pin down two things. A field from notBlankOnly or notBlankAndSymbols rejects blank text. A field from allowedSymbolsOnly lets blank text through, as its comment says, because AllowedSymbolsValidator accepts it.